On the charging details screen, channel 2 always shows as in use and can never be selected, even when it is free. It should reflect its real status like the other channels. Also, users can open the payment dialog without having chosen a payment card; they should be told to pick one first.

Right now channel 2's ChargeChannelBean is built with a hard-coded status of 1, while channels 1, 3, 4 and 5 take their status from sysBean's getGlzt1, getGlzt3 and so on. So channel 2 always looks busy, whatever the station reports. I want to build it from sysBean.getGlzt2() like the others. I don't want a special case for it. I should confirm that getGlzt2 exists on the bean and is filled in by the response parsing.

Separately, showPayDialog only checks that chargeIndex isn't -1 before it goes on to the dialog. When payType is still 998, which looks like the "no card chosen" value, it proceeds anyway. I'll add an early return with the toast "请选择支付卡!", placed after the channel check so that the channel prompt still takes priority. I should check where payType is first set to 998, to be sure that value really means unselected. A test should show that channel 2 is selectable when glzt2 is free, and that no dialog opens while payType is 998.